The screen stack is read and changed through opaque calls such as `a()`, `c()` and chains like `.j.j.e`. There is also a `navController` alias that duplicates `sessionStore`. Callers and tests are hard to read and easy to get wrong. The stack should expose the current entry and a pop operation under descriptive names, with no duplicate alias, so that screen checks say what they mean.

Today `SessionStore` exposes `a()` for the top entry and `c()` for popping. `Entry` and `Destination` carry shadow getters: `j` returns the destination, `Destination.j` returns itself, and `e` returns the route. Callers reach the route in different ways. Some use `a()?.j?.j?.e`, some use `a()?.destination?.route`, and `BluetoothAdapterAction` goes through `navController?.a()?.j`. All of these resolve through the same top entry, so the aliases only add noise. I'm renaming them to `currentBackStackEntry` and `popBackStack()`. I'm dropping the `j`/`e` getters rather than keeping both forms, so that the stack has only one way to read the route. `goBack()` keeps its `size > 1` guard and calls the renamed pop.

Dropping `navController` means `BluetoothAdapterAction` switches to `owner.sessionStore` directly. Its `finish()`-then-pop logic does not change. `ActionRunnable` loses the `as String?` cast because `route` is already a String. Any other users of these names probably need a look too. The splash, offline and StartApp tests should read the route through the new property, and the splash test should still pin "splashScreen" before progress reaches 70 and "mainScreen" after, with a back stack of size 1.